When a coach user unticks every check box or removes every choice from a multiple-selection list and posts the page, the bound list does not end up empty. Emptying such a control should clear its list, as the user would expect.

In CoachWebUI the posted values for a variable are already normalised by type. For a boolean choice, the code keeps only the last value, because the page posts a false before the ticked box. Then several values are joined with the separator, and an empty list gives "". A multiple-selection control has a similar quirk. The coach's page posts an empty value ahead of its choices, probably so that the name is present even when nothing is chosen. With nothing chosen, the list is just [""], and that is not an empty list.

I handle it the same way as the boolean case. When the type is Variable.MULTIPLE_SELECTION and the first value is empty, I drop that first element. With no choices this leaves an empty list, and with choices only the real values remain. I only drop the leading element when it is empty, so a post without that placeholder keeps all its values.

The browser test should tick off the Fruits check boxes and move the last choice out of Picks. It should confirm that the required controls refuse the post. It should then post with noValidate set and check that both lists come back empty, with the label reading "/".